The GraphQL adapters that serialize operation variables and parse responses call into JSON readers and writers. Those calls can fail with I/O errors, but the adapter methods do not declare it, so the code probably does not compile against the reader and writer APIs. The adapters, PersonDetailsAdapter among them, should declare that their read and write paths can throw IOException.

PersonDetailsAdapter writes the input fields of UpdateUserDataMutation. Its toJson hands off to writePersonDetails, which checks its arguments through Intrinsics.g and then writes through the JsonWriter. fromJson only throws IllegalStateException, because this is an input type. Neither toJson nor writePersonDetails declares a checked exception. If JsonWriter's methods throw IOException, which is probably the case, this fails to compile, and the same holds for every sibling adapter. I want to add "throws IOException" to both methods and import java.io.IOException. Catching and wrapping inside writePersonDetails would hide real write failures from callers, so declaring it is the better fix. The toJson override may only widen its throws clause if xb.Adapter's toJson already declares IOException, and that interface still needs a look.

fromJson here never touches the reader, so it can stay as it is. The adapters that do parse, such as SuccessResultAdapter, CardListAdapter and SubCategoriesAdapter, need the clause on fromJson too. Callers of these methods must also handle or propagate IOException, and that is worth checking across the project. A compile of the whole module is the main check. A small test should confirm that toJson writes the expected fields and that fromJson still throws IllegalStateException.